The team fragments (the season, tournament and weekly TeamFragment variants and TeamHistoryFragment) reach their hosting activity through getLifecycleActivity() instead of the standard Fragment getActivity(). Every place that touches the activity goes through that accessor: registering and clearing the data-updated listener, adjusting the toolbar title, setting the soft input mode, opening the track link and building the unsaved-changes dialog. These fragments should get their host the same way ordinary fragments do, so that they no longer depend on that accessor, while everything they do with the activity keeps working exactly as it does today.

Right now this season TeamFragment calls getLifecycleActivity() wherever it needs its host. In onPause it casts the result to TeamActivity, null-checks it and clears the listener. In onResume it installs a listener that calls back into mTeamPresenter. During view setup it looks up R.id.toolbar_title to pad and ellipsize it, and sets SOFT_INPUT_ADJUST_PAN on the window. trackLink passes the host to CustomTabActivityHelper.view, and the save prompt hands it to AlertDialog.Builder. The accessor's name is unusual for a Fragment. It probably comes from a supertype or a helper and not from the framework Fragment API. Either way it is a dependency I want gone, and every one of these uses only needs the plain host activity.

The fix is to swap each getLifecycleActivity() call for getActivity() and leave every surrounding statement alone. I could instead add a wrapper on BaseFragment or cache the activity in onAttach. A wrapper only renames the indirection, though, and a cached reference risks outliving the attachment. getActivity() is the standard call and returns null once the fragment is detached, which matches the null checks already in onPause and onResume. Those checks and the casts stay as they are.

Some edge cases carry over unchanged. The toolbar lookup, the window call and the dialog builder do not null-check the host. They run during view setup or user interaction, when the fragment is attached, so I am keeping them as they are rather than adding new guards. The listener is still set only while the fragment is resumed and cleared on pause, so the activity still never updates a paused fragment.

The same swap has to happen in the tournament and weekly TeamFragment variants and in TeamHistoryFragment. Some of those cast in onPause with no null check, and I am leaving that unchanged too. Other callers of getLifecycleActivity() may remain elsewhere in the project and still need a look, including whether the accessor can be dropped once nothing uses it. A test should check three things. Resuming the fragment inside a TeamActivity registers a listener that reaches the presenter, and pausing clears it. The track link and the save dialog open against the host activity. The toolbar title gets its padding and ellipsize under the round-1, no-points, not-started condition.